The history screen's adapter code refers to binding classes under a bare `databinding` package with names like `HistoryItemBinding` and `MyHistoryItemBinding`. The generated binding classes live under the app's `com.calrelor.shoppingmall.databinding` package with different names, so this code needs to compile against them.

`HistoryItemSelectToggle` keeps the item's binding as `$this_apply`, typed as `databinding.HistoryItemBinding`, and takes that type in its constructor. The inflater reference already describes its target as `inflate(...)Lcom/calrelor/shoppingmall/databinding/AdapterHistoryBinding;`. That tells me the real generated class is `AdapterHistoryBinding` in the app's package. The bare `databinding` types don't match it, and the row layout is probably `adapter_history`. So the fix is to point everything at the generated class rather than keep a stale alias type around.

The retype has to land in several places at once: the import, the field, and the constructor parameter here. `HistoryAdapter.HistoryItemAdapter` and `HistoryItemBindingInflater` move to `AdapterHistoryBinding`. `MyHistorySelectAllToggle` and the outer adapter move to `AdapterMyHistoryBinding`. If any one is missed, the code won't compile. The field accesses on the binding should keep working, but I still need to confirm that the generated fields match what the code reads. A compile plus inflating one history row is the check worth making.